The game center room list in this fragment misbehaves. When the tab becomes visible again, it refreshes without going back to the first page. When the server returns a failure, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. An empty result can also crash if the recycler view is gone. The list should reset, recover and stop its spinners reliably.

When the fragment becomes visible, the current code calls refreshRoomCenter() but leaves mPage untouched. If the user had paged further earlier, the "refresh" requests a later page instead of reloading from the top. I reset mPage to 1 right before that call. In the empty-list branch, mRecycler.refreshComplete() and setNoMore(true) are called with no null check. The response can probably arrive after the view is torn down, so I guard both calls on mRecycler being non-null.

The failure branch only toasts data.msg. It never ends the refresh or load-more state, and load-more has probably already incremented mPage. When mPage > 1, I decrement it so the next scroll retries the same page, then call loadMoreComplete(). Otherwise I call refreshComplete(). Both calls are null-guarded. A test should check that a failed page-2 load leaves mPage at 1 and the footer idle, that a failed first load stops the header, and that regaining visibility requests page 1.